The registration screen gives the user misleading or missing feedback. Whenever the SMS SDK reports an error, for any event, the screen says the phone number has exceeded its daily SMS quota. This happens even when the real problem is a wrong verification code, and the user can then see two toasts. When the registration response cannot be parsed, the user is told nothing at all. The resend countdown also keeps running after the screen is closed. I want accurate, single error messages and no leftover timer once the screen is destroyed.

Right now the SMSSDK event handler has a generic first block. It logs the event and result. On RESULT_ERROR it casts data to a Throwable and always shows "当前手机号当天发送短信的数量超过限额", whatever the event was. The event-specific branch below may then show its own toast. So a failed code submission gets the quota message plus another one, and a failed code request claims a quota problem it cannot know about. The quota toast should only apply to a failed code request. Even then the reason is not certain, so the wording should be a general failure.

I will guard the RESULT_ERROR toast with event == SMSSDK.EVENT_GET_VERIFICATION_CODE and change the text to "验证码获取失败，请稍候再试". A wrong code is left to the event-specific branch, which already handles submission. I considered moving the toast into the per-event branch, but this smaller change keeps the existing logging structure. I will update the comment above the block to describe the new behaviour.

The countdown is created anonymously with new CountDownTimer(60000, 1000).start(). That leaves nothing to cancel. If the activity is destroyed mid-countdown, onTick and onFinish still touch tv_getcode. I will keep the timer in a field and cancel it in onDestroy, next to the existing SMSSDK.unregisterEventHandler call. I need a null check there, because the timer only exists after a code request succeeds. A second successful request would overwrite the field. That is probably unreachable because the click listener is removed during ticks, but I should keep it in mind.

In the registration HTTP callback, a JSONException is only printed and the user sees nothing. The dialog is already dismissed before parsing, so adding showToast("加载失败，请稍候再试") in the catch block is enough. I will also fix that callback's comment.

Tests should check four things. A failed verification code submission shows only the submit-branch message and no quota or request-failure toast. A failed code request shows the new failure toast. A malformed registration response shows the load-failure toast. Destroying the activity during the countdown cancels the timer, so no later tick or finish touches the view.